When the waveform test screen sets up its drag waveform more than once, a second simulated-progress thread starts alongside the first, so progress advances at double speed or faster. Also, a failed copy of the sample WAV leaves a partial file behind. Setup should be repeatable without stacking threads, and a failed copy should leave nothing behind.

Right now setupDragWaveform sets the listener and the total count, then creates an anonymous Thread and starts it with no reference kept. The run loop steps once per second and ends after 2000 ticks, so each call leaves another advancer running for a long time. Calling setup again, for example after reloading data, stacks these loops and they all push the same dragWaveform forward. I'll keep the thread in a field, dragThread, and return early when it is non-null and isAlive(). The listener and setTotalNum still run first, so a repeat call still applies the new total. That is simpler than interrupting and restarting, which would mean changing the run loop's sleep handling. Once the thread has ended, a later call starts a new one.

In the copy method, the IOException branch only prints the stack trace. I'll add wav.delete() there so a half-written file isn't taken as a valid cached copy next time. A test should check that two setup calls give one live advancer, and that a copy failing partway leaves no file.